A Portuguese user whose postal code, such as 6300-715, has no sales representative needs to be able to make a different trade partner, for example Recheio Porto, their default. The lookup for that area returns no representative, and that case has no coverage. The user should see the usual confirmation, the screen should close, the new partner should be stored as default both locally and in the profile, and the previous representative's name should be cleared. A test needs to cover this, because it is easy to break again without anyone noticing.

Today the trade partner test class is tied to one market. `setUp` writes the German country code, the site id "ufs-de" and the German language, then fetches and caches the partners for "ufs-de". `signedInWithTwoPartners` posts two fixed partner queries: parent 103 with child 1031 and client number A-1 as default, and parent 104 with child 1042 and client number B-2. None of that can express a Portuguese user with Portuguese partners, so a second market cannot be tested without copying the whole setup.

What I want pinned down is the path where the sales representative lookup succeeds but there is no one to return. In `TradePartnerActivity`, `onDataSuccess` stores the representative when `getError()` and `getData()` are non-null, and then reads `getData().get(0)`. An empty list passes that check and then fails on the index. The guard is being tightened to also require at least one entry, so an empty list falls through to the branch that resets every sales rep and chef preference. That reset is the behaviour the test should lock in.

I will not duplicate the setup for Portugal. I will lift the body of `setUp` into a private `country(code)` helper that derives the site id as "ufs-" plus the code and fetches that site's partners. `setUp` then calls it with "de", so the existing tests run exactly as before. In the same way, `signedInWithTwoPartners` becomes a thin call to `signedInWith(first, second)`. Each argument carries its parent and child ids. The client numbers A-1 and B-2 and the setDefault flags stay where they are. This keeps the German tests untouched and keeps the change small.

The new test switches to "pt" and sets the pin code to 6300-715. It also sets the sales rep name to "Earlier" beforehand, so an empty value afterwards shows that a reset happened rather than that nothing was ever written. It signs in with 109/1091 and 110/1102 and opens `ACTION_CHANGE_DEFAULT`. It waits for the adapter, scrolls to position 1 and taps that card's default button. Then it waits until the screen is finishing and the sales rep name is empty. I still need to confirm that the fake backend returns an empty representative list for that postal code rather than an error or no body at all. If it does not, the test would pass through a different branch. I also need to confirm it serves Portuguese partners named Recheio Porto for those ids. The card index depends on the order in which the partners were posted, so position 1 should be the second one.

The assertions: the "this is your default trade partner" text is shown, so `assertNotNull` has to be imported. The stored trade partner id is 110. Note that it is the parent id, not the child 1102. The child trade partner name is "Recheio Porto", and profile entry 1 has `isDefault` set to true. Before-and-after screenshots, taken after scrolling to the card, make it possible to check the visual state by eye.

Nothing else in this class needs to change. The existing tests still use `signedInWithTwoPartners` and the German setup, and their assertions, including the check that `profileEntry(1)` is the default, stay as they are. Without the guarded condition in the activity, the new test would probably crash before the screen finishes, so the two changes belong together.